The splash screen's first-launch fetch of the server URL from Firestore calls methods named only `a(...)`, which do not match the real Firestore API. Without that setting the app has no server to talk to, so the fetch needs to use the actual Firestore calls.

When `sessionManager.getServerUrl()` is empty, `SplashActivity` builds a Firestore lookup on `FirebaseFirestore.getInstance()`, but every step of the chain is called as `a(...)`. It is unclear what those names refer to. They cannot resolve against the public Firestore API, so this code either fails to compile or does not reach the "Secret_Data"/"GMZ_AREA" document. I map each call by its position and argument. The string arguments become `collection` and `document`. The bare call becomes `get()`. The two listener registrations become `addOnSuccessListener` and `addOnFailureListener`. The listener bodies stay as they are: on success the code stores `documentSnapshot.get("NodeUrl")` through `setServerUrl` and calls `navigateNext()`.

Other files probably have similar `a(...)` chains that need the same treatment, and I still need to check them. One edge case stays: if "NodeUrl" is missing, `String.valueOf` stores the text "null" as the URL. A test should check that an empty stored URL leads to one fetch of that document, and that the returned value gets saved.